Two shared fields in the gallery's global constants are named misleadingly. The list that holds every video loaded from MediaStore is called as if it were the user's current selection, and the boolean that records whether the opened album is the Favorite album is just called "active". Both read as selection or UI state, which makes the video tab, viewer and slideshow code hard to follow. The video loader's doc comment also wrongly says an empty query leaves old contents in place. I want the fields named for what they hold, with comments and tests to match and no change in behaviour.

Right now loadVideos in MediaUtils fills AppConstants.selectedMedia with every video from MediaStore, newest taken first. sortVideos and the private sortVideosByName, sortVideosBySize and sortVideosByDate helpers sort that same list in place. VideoFragment's adapter reads it for its count and for binding thumbnails and durations. ShowImageActivity uses it as its mediaList when sourceType is 2, and the photo slideshow does the same for source 2. Nothing about it is a selection. The grid's real selection is the adapter's own selected array, so two "selected" concepts sit next to each other in the move task, and that invites mistakes. AppConstants.active has a similar problem. GalleryAlbumFragment sets it when the tapped bucket name equals "Favorite" ignoring case, and GalleryAlbumItemActivity reads it to decide whether to load from the favourites table. The name says nothing about that.

While reading loadVideos I also see that its doc comment is wrong. It claims the list is cleared only when the query returns at least one row. The code, though, calls clear() inside the try, before the moveToFirst check. So an empty result already empties the list. I'll correct the comment to say the list is cleared before any rows are read. The inline comment about a throwing row ending the load keeps its meaning and only needs the new field name.

I could leave the names and add comments. I could also pull the video list into VideoFragment behind an accessor. The comments wouldn't stop the next reader from misreading call sites. Moving the list would break something the viewers depend on: ShowImageActivity and the slideshow take the very same list object, so whatever the viewer removes also leaves the grid. A plain rename to videoMedia and favoriteAlbumOpen keeps the same static fields, the same ArrayList types and the same object identity. Only the identifiers change.

The edge cases are all about not changing behaviour. The empty-query path still clears, and the comment now says so. The sort helpers still sort the shared list in place, so any viewer holding a reference sees the new order. The move task in VideoFragment still removes moved items from this list in onPostExecute on the main thread. The favorite flag is still assigned on every album tap, so it cannot stay true after opening a non-Favorite album.

Every reference has to move together, or the build breaks. That means the loader and sort helpers and their javadocs in MediaUtils, and VideoFragment's getCount, bind path, onPostExecute and background loop. It also covers ShowImageActivity's source-2 branch, the slideshow's source choice, GalleryAlbumFragment's click handler, and GalleryAlbumItemActivity's check and its class doc that names the flag. The test base's reset in GalleryTest and the assertion in SortTest change too. I should still search the project for any remaining use of either old name, including in comments, so no stale wording survives.

For tests, the existing SortTest check still applies after the rename: choosing "Name desc (Z-A)" on the video tab should leave videoMedia reading "short long". GalleryTest should reset videoMedia and favoriteAlbumOpen before each test so no state leaks between tests. A test worth adding would load videos into a non-empty list while the provider returns no rows, and assert the list ends up empty. That pins the corrected doc comment to real behaviour.